Removing geofences from the home screen ends silently: when Google Play services finishes a removal, or fails, nothing on screen says so. The home screen should pick up those outcome broadcasts while it is visible and report each removal's result, or its error, to the user.

Right now the home activity wires up its buttons and then runs the GCM checks, which throw and end onCreate on devices or manifests without GCM support. Nothing in it ever registers for the geofence outcome broadcasts (ACTION_GEOFENCES_DELETED and ACTION_GEOFENCE_ERROR), and it never creates a requester or remover. So the results are lost. The remover reports with a data Uri such as "geofence://removed/intent". An IntentFilter that lists only actions does not match intents that carry data, so the filter also needs the data scheme. I'll make the scheme a shared constant in GeofenceUtils and have GeofenceRemover build its Uris from it, so the sender and the filter can't drift apart.

I build the requester, remover, receiver and filter in onCreate before the GCM checks, because anything after them may never run. I register in onResume and unregister in onPause, so the pair stays balanced and the receiver only lives while the screen does. Tests should check that removing by PendingIntent and removing geofence 1 each end in a notification whose ticker is the matching Uri. A second removal started while one is still running should be refused with a toast, and the first removal should still be reported.